When a caller of the BlueRounded10Button composable leaves out the enabled argument, the button renders disabled and ignores taps. Callers expect an omitted enabled to mean an interactive button, as with standard buttons. The default should be enabled.

In the composable body, bit 2 (value 4) of the defaults mask `i` marks that enabled was omitted. That is stored in `i2`. When `i2` is set, the else branch, which runs when the composer is not skipping, assigns `enabled2 = false`. Any call site that relies on the default therefore gets a dead, disabled button. The comment before the mask check says the same thing. Setting 384 in the `$dirty` slot only records that enabled was omitted. The actual value is applied later in the else branch, so that branch is the place to fix it.

My fix is to change the default assignment to `enabled2 = true` and update both comments to match. I keep the `$dirty` bookkeeping and the skip path as they are, because the skip path with `$composer2.g0()` reuses prior values and needs no change. Explicit `enabled = false` callers are unaffected. A test should render the button without passing enabled and check that it is enabled and that a click invokes `function0`. A second check should pass false explicitly and confirm the button stays disabled.